Several activities still cast the results of findViewById to ViewGroup, TextView or Button when building the custom toast and dialogs. Those casts are now redundant, so lint and the IDE flag them as warnings. The code should read cleanly without them, and behaviour must not change.

In ViewVisitorActivity's success handler, I inflate row_custom_toast with the result of thisActivity.findViewById(R.id.toast_layout_root) cast to ViewGroup. Then I look up textCustomToast with a TextView cast. Since findViewById became generic, both casts are inferred from the target type, so they are redundant and get flagged. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused. I still need to confirm that nothing else in this file refers to ViewGroup before I drop the import. Dropping the casts does not change what is inflated or how the toast text is set.

The same pattern appears in VisitorExitActivity, AddNewVisitorActivity and AddNewStaffActivity for the toast, and in HomePageSelectionActivity's dialogs. I am cleaning all of them together so the warning goes away across the project. A behavioural test adds little here. A successful build and a quick check that the toast still shows responseModel.getMessage() are enough.